The data-manager contract and the API repositories expose their values as Kotlin properties, while the rest of the contract uses explicit get/set functions. Callers mix both styles. I want one consistent accessor-function style across the data layer, with callers such as the teams-list use case still behaving exactly as before.

Right now `GetTeamsListData` does two reads through property syntax. In `init`, it subscribes to `dataManager.customTeamNameFromConfig` on the io scheduler to fill `teamIdHashMap`. In `getDataFromApi`, it reads `seriesNewsApiRepo.data`, maps the result with `mapData`, and on error falls back to an empty `TeamsList`. The contract is being reshaped so that members like `userGuid`, `cookies`, `dateList` and the config URLs become getter functions, paired with setters where they were `var`s. That breaks every property-style call site, so callers must switch to function calls. The repositories' `data` probably becomes `getData()` too, because `GetTokenData` needs the same switch.

This is only a syntax change here. The scheduler, the mapping, the error fallback and the silently ignored config error stay the same. The sibling use cases (venues, recommend, token, `SeriesViewModel`) need the same edit, and the implementations of the contract and repositories need checking. A test should confirm that `teamIdHashMap` is still filled from the config observable and that an API failure still yields empty lists.